The scrollable game board code is harder to read than it needs to be. In the move logic the target field has a vague name, and the move-end handler takes a parameter named like the user's field that shadows a class field, even when it is storing the bot's position. The board size also appears as a bare number instead of the shared constant the adapter uses, and view lookups carry casts that are no longer needed. Clean this up without changing how the board behaves, so the code is easier to read and maintain safely.

At present `move` in the scrollable board works out where a figure should end up: it clamps forward moves to 53 and backward moves to 0, and stores the result in a local called `shouldTo`. That value is used for the target position, handed to `onShownMoveEnd` either straight away (the off-screen case) or from the animation's end action, and then returned. `onShownMoveEnd` takes that value in a parameter named `userField`, which shadows the instance field `this.userField`. In the bot branch this means the code reads `this.botField = userField`. It is correct, but it looks wrong, and someone editing it could easily drop a `this.` and write to the wrong field.

The fix I want is a naming one. I'll rename the local to `shouldMoveTo`, which matches the name the full board already uses for the same idea, and give the parameter the same name, so the move code and the handler talk about the same value. After that, `this.userField` and `this.botField` in the handler always mean the fields, and the bare name always means the destination. I'll keep the parameter rather than reading the value back from a field, because the handler has to set whichever field belongs to the figure that moved, and the destination is the only source for that.

The scroll after a move caps its target with `Math.min(54, ...)`. The adapter's `getItemCount` also returns a literal 54, and its comment ties that to the clamp to 53 in the move methods. I'll have both places use a single field-count constant on `BoardData`, so the adapter's item count and the scroll cap cannot drift apart. The value should stay 54, since the adapter comment says the board has exactly 54 fields. I'll check that when I define or confirm the constant. I'm leaving the clamp literals 53 and 0 in `move` alone for now. They relate to the count, but they are a separate concern, and changing them is not required for this cleanup.

The casts on `findViewById` for `cartoonTable` and the `RecyclerView` are redundant now that the lookup is generic. Other classes already assign without casts, for example the dice box with `youThrowText`, so dropping them here matches the rest of the code. I'll do the same in the full board, where `board_bg` is still cast. While I'm in there I'll fold its duplicated `if (user)` end action into a single call that passes `user` through. The same pass picks up a few small related tidy-ups: the vague `puzzleIndex` names in the touch mask become pixel coordinates, the dice box's `board` flag gets a name saying it means the full board, and a stray `0 +` in the stepping stone drawing goes away.

For edge cases, nothing here should change runtime behaviour. The clamps, the -1 off-screen handling and the `outOfField` scroll path stay as they are. One thing I notice and will look at separately is that the scroll target in `onShownMoveEnd` reads `ScrollableBoard.this.userField` even after a bot move. I'm not touching that logic in this cleanup.

A test should pin down that `move` still returns a value clamped to [0, 53], that after the end handler runs the correct field (`userField` or `botField`) holds the destination while the other is left unchanged, and that the adapter still reports 54 items. A forward scroll near the end should still cap at the field count.